FilterViewModel in the box filter feature, along with many other view models across the app, cannot be created by Hilt today. It has a plain constructor with several repository and service dependencies. We want it obtainable through Hilt's view-model support, consistent with the app-wide migration to Hilt.

FilterViewModel takes BoxFilterService, CategoryRepository, DocumentWithFieldsRepository and more through an ordinary primary constructor. Nothing marks it for dependency injection, so Hilt cannot create it when a screen asks for it. The same gap runs through the other view models being converted, such as YoutubeViewModel, FeedbackViewModel and BoxSettingsViewModel. The fix is to mark the class with @HiltViewModel and put @Inject on its existing constructor, importing both annotations. The parameters and body stay as they are, so no behaviour changes. I am not writing a hand-made ViewModelProvider.Factory, because annotating the constructor lets Hilt build the whole dependency graph.

The class stays internal, which should still work with Hilt's generated code, but a build should confirm it. Every constructor parameter now needs a Hilt binding, so I still need to check that each repository, BoxFilterService, SessionHandler2 and any dispatcher type is provided by a module. The fragment or composable that hosts this view model probably needs to be an Android entry point and fetch it through Hilt. A test should show the Hilt graph compiles and that the injected FilterViewModel behaves as before.